When a web session is waiting, tapping the cancel button on the plugin market screen or the school portal screen does not end it. Instead it acts as if the pending import were confirmed. The cancel button should drop the waiting web session, both from the UI state and from the plugin runtime's stored sessions, so that the cancel control disappears. Back navigation should then close the portal screen as usual.

Right now MultiActionFunction cases 15 and 18, which are the cancel buttons on the plugin market and the school portal, both call confirmPendingImport. That method overwrites the term with a pending import, or does nothing if none is pending. So cancel never touches pendingWebSession, and the session stays registered in the plugin runtime. I need a dedicated ImportViewModel method that cancels the web session, and both cases should point to it. The doc comment on confirmPendingImport should also stop claiming cases 15 and 18.

The new method loops on compareAndSet over state. If pendingWebSession is null it returns without doing anything. Otherwise it copies ScheduleUiState with only bit 11 (2048) cleared from the keep-mask, which nulls the session. Only once the CAS succeeds does it remove session.sessionId from getPluginRuntime().getSessions(). That ordering means a racing update can't leave the state and the runtime out of step, and a concurrent second cancel removes the session only once. This follows the way the web session's resume takes the session (WebSessionResumeBlock), so cancel and resume stay symmetric. The test should start a portal session and check that there is one stored session. After clicking plugin_action_cancel it should assert that pendingWebSession is null, the sessions map is empty, and the cancel button is gone. It should also check that back then closes the portal screen.